The cache helper in the custom widget package is still called ACache. The name is terse and unclear, and it does not say that the class is a general data cache. It should be renamed to something descriptive. Every screen that uses it (topic square, channel pages, news content, settings, news list, school, my page) must keep working unchanged.

Right now TopicSquareFragment imports ACache from the widget.custom package. It keeps a private aCache field and fills it in initView with ACache.get(getContext()). The other screens follow the same pattern: they get the instance through the static get(context) and store it in a field. That includes ChannelActivity, newChannelActivity, NewsContentActivity, ShezhiActivity, NewNewsFragment, BtnMyFragment and the Kotlin SchoolActivity. Because this is a type rename and not a change in behaviour, the class itself has to be renamed along with every reference to it. The callers only need the import, the field type and the get call updated.

I am leaving the field name aCache as it is. Renaming it would touch every use site in these large classes for little gain. A typealias or a deprecated subclass is another option, but it would leave both names alive in the project. Other files probably reference the class too, so the whole project needs a search. The check is a clean compile, plus confirming that cached channel and topic data still loads as before.